The test that inflates every generated view binding with a plain AppCompatActivity fails on layouts whose fragment views need a created activity, and on the preferences layout, whose widgets and fragments need their own activity. The test should pass for every binding it checks, and leave those two layouts to the tests that run their real screens.

Right now everyBindingBindsItsLayout builds a bare AppCompatActivity with Robolectric.buildActivity(...).get() and never takes it through its lifecycle. Then it inflates each *Binding and *Binding2 class in the app.databinding folder with a themed LayoutInflater. Layouts that declare fragments probably cannot inflate their fragment views when the host activity has not been created. So I call setup() before get() to bring the activity up, which costs little and stays generic. The test already skips DashboardFragmentBinding because its widgets need MainActivity and StartTest binds it.

PreferencesBinding has the same kind of problem: its widgets and fragments expect their own activity. A created activity does not help there. I add it to the skip condition next to DashboardFragmentBinding, with a comment saying that StartTest and SettingsAndRegionsTest cover these two. I leave the failure collection and the inflate reflection as they are. The test should still fail on any other binding that cannot inflate.